The reader SDK's generated provider classes, such as TransactionStatusScreenMigrationHelper_Factory, are typed against a local provider interface called Provider2 from an unclear package. This keeps them apart from the standard injection types that the rest of the dependency graph would expect. The factories should be expressed with Dagger's factory contract, and their provider dependencies should use the standard javax.inject Provider type. That way the component and its factories speak one common, recognizable type. It also makes the graph easier to read and to maintain.

Right now TransactionStatusScreenMigrationHelper_Factory implements Provider2. It holds three Provider2 fields: txResultApiProvider, transactionStatusScreenFeatureFlagProvider and transactionSuccessScreenFactoryProvider. Its constructor and its static create method take those same three Provider2 arguments. Provider2 comes from a package whose purpose is unclear. Nothing about the class's shape ties it to a standard contract, even though its role is plainly a Dagger-style factory.

I'm going to make the class implement dagger.internal.Factory and type the three fields and parameters as javax.inject.Provider. I'm keeping the constructor, create and the field assignments as they are, and only changing the types. I could swap Provider2 for Provider everywhere, including the implements clause. But Factory states the intent more precisely, since Factory extends Provider. This is the same pattern I'm applying to TransactionSuccessScreenFactory_Factory and the troubleshooting use-case factories.

This can't land alone. Every caller that passes Provider2 instances into create has to hand over Provider instances instead. The main place is DaggerReaderSDKSingletonComponent, where the fields move to Provider. It also swaps the memoizing and delegate wrappers for DoubleCheck and SingleCheck, which should keep the same caching semantics, though that still needs a look. Any remaining Provider2 references elsewhere in the project also need checking. The raw types stay, so generics are not a concern here. For tests, I want the component to build and to resolve the migration helper with its three dependencies. A test should also confirm that scoped providers still return a single instance while unscoped factories return fresh ones.